In the folder REST API, the Java parameter that holds the `resultsPerPage` query parameter is named `resultPerPage`, without the "s". This happens in four endpoints: listing from root, listing under a folder, fetching templates, and searching releases. The mismatch makes the code harder to read and grep, and it can confuse anyone who reads signatures or tooling output built from parameter names. I want the Java parameter names to match the query parameter they bind, with no change to the HTTP contract or to paging, depth or permission behaviour.

Four methods in FolderApi bind `@QueryParam("resultsPerPage")` to a `Long` named `resultPerPage`: `listRoot`, `list`, `getTemplates` and `searchReleases`. Each one wraps the value in `ofNullable` together with `page` and `depth` and passes the three to `parse`. The result then goes to `folderService.listViewableFolders`, `searchTemplates` or `searchReleases`. The only problem is the name itself. The query string key has an "s" and the Java identifier does not, so a search for `resultsPerPage` finds the annotations but misses the variable.

The fix is to rename the parameter to `resultsPerPage` in all four signatures and in each `parse(ofNullable(page), ofNullable(resultsPerPage), ofNullable(depth))` call. I could also change the annotation to match the old variable name, but that would break every client that already sends `resultsPerPage`. The annotation is the public contract and the variable is internal, so the variable is the one to change. Pulling the three paging parameters into a bean is another option. That is a larger refactor with its own risks, and a small naming fix does not justify it.

Runtime behaviour should not change. JAX-RS binds by the annotation value, not by the Java parameter name, so requests bind exactly as before. The null handling also stays the same: a missing value still becomes an empty Optional, and `parse` still chooses its defaults. The root-folder checks in `getTemplates` and `searchReleases`, the substitution of an empty `ReleasesFilters` when none is sent, and the `orElse(true)` default for permission decoration are all untouched. The comment in `listRoot` already says "resultsPerPage", so it becomes accurate once the rename is done.

I need to rename every use inside each method body, or the code will not compile. Each method uses the variable exactly once, in the `parse` call, so missing one would show up as a compile error rather than a silent fault. Java callers pass arguments by position, so they are not affected. I should still check whether anything refers to these parameters by name. Likely places are generated API documentation, a Swagger-style descriptor, or reflection-based tooling compiled with parameter names kept. Any of these might expose the Java name, and this rename would then change what they show, for the better.

There are a few edge cases. If something upstream used the old Java name, for example documentation keyed on it, the output would shift from `resultPerPage` to `resultsPerPage`. That is the wanted result, but it deserves a look. Other endpoints in the class that are not part of this change may have the same typo. I should scan the whole class and, probably, related API classes for `resultPerPage` so the naming is consistent everywhere.

Tests should confirm that the wire behaviour is unchanged. For each of the four endpoints, a request with `page`, `resultsPerPage` and `depth` should reach the service with those values parsed as before. A request without `resultsPerPage` should still use the defaults from `parse`. For `searchReleases`, a request with no body should still work through the default filters. Existing API tests that use the `resultsPerPage` query key should keep passing without edits.